The view binding classes in the databinding package implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. That makes the bindings hard to read and hard to maintain. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup. Their behaviour must stay exactly the same.

ControlChatMessageActionAudioNormalBinding currently implements a_2. Its bind method looks up imgAction and then txtAction through b_2.a(rootView, id), and each result is cast to ImageView or ControlTextView. A null result breaks out of the missingId block with id still set to the lookup that failed. The names a_2 and b_2.a carry no meaning, but the pattern matches what the AndroidX view binding library provides. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am choosing this over renaming the a1 types in place, because the standard library is what readers expect to find in a binding class.

The lookup order, the casts and the missingId control flow stay as they are. So when both children are absent, the error still names imgAction. A non-ControlTextView child with the txtAction id still throws ClassCastException. The same swap applies to the sibling bindings, such as LayoutLocalImageBinding and FragmentContactUsItemBinding. I still need to confirm that the project depends on androidx.viewbinding, and that nothing else references a_2 or b_2. A test should pin down three things for this binding: it binds when both children exist, the error names imgAction when both are missing, and it names txtAction when only that child is missing.